Dialog buttons on the score-entry screens are wired with one-off lambdas and method references scattered across activities and fragments. Their handling should go through shared, reusable listener objects, so it is consistent and easier to maintain. What each button does must not change.

In this activity, the clear-scores dialog's cancel button points at EnterScoresActivity::ignoreClearScoresClick. The unsaved-scores dialog's continue button uses an inline lambda that forwards `from`, the dialog and `which` to handleUnsavedChoice. The same pattern repeats in the match-play, extra-holes, fragment and Kotlin verification screens. Each has its own tiny anonymous handler, and several are empty no-ops. I am replacing them with the shared listener classes the other screens are also moving to. An integer selects the branch, and any context they need, such as the activity and `from`, is passed in the constructor.

The cancel handler becomes a SimpleDialogRouter with index 1. The continue handler becomes a SerializableDialogClickListener holding this activity, `from` and index 0. The negative button on the unsaved dialog keeps ignoreUnsavedScoresClick for now. The indices must map to the right branches; a wrong number silently runs another screen's action. Tests should pin down that continue still reaches handleUnsavedChoice with the same `from`, and that cancel still does nothing beyond closing the dialog.